The binding class for the new bonus program level list item exposes its two text views as firstTextView and secondTextView. These names say nothing about what each view shows, so a caller can easily set the title on the sum-range view, or the reverse. Both are AppCompatTextView, so the compiler would not catch the mix-up. The fields and constructor parameters should be named for their content: one for the level title and one for the sum range. The adapter that fills them then reads correctly, and misuse becomes obvious at a glance.

Right now the binding looks up two AppCompatTextView children by id, 2131361945 and then 2131361946. It stores them in firstTextView and secondTextView. In BonusProgramAdapterNew, the bold percent-plus-title SpannableString goes into secondTextView. The "from", "to" or "between" sum-range strings go into firstTextView. So the first id holds the sum range and the second holds the title. The generic names hide that, which makes swapping them an easy mistake. Both parameters share a type, so passing them in the wrong order would also compile silently.

I'll rename firstTextView to sumRangeText and secondTextView to titleText. This covers the field, the private constructor parameter and the locals in bind. Id order, lookup order, the missingId break and the exception message all stay as they are. Argument order in the constructor call also stays as it is, so behaviour is unchanged. I prefer a plain rename to adding wrappers or a typed holder. The same kind of rename is going on across other bindings with positional names, such as ItemAdditionalProductBinding and ComponentCartSelectorBinding, and keeping the approach consistent matters more.

Every caller has to move to the new names. The adapter's title assignment and its three sum-range branches must switch, and any other user of these fields still needs a grep. I also need to make sure the layout's view ids are renamed to match. Otherwise the next binding generation would bring the old names back. A test should inflate the item and check that titleText holds the bold title. It should also check that sumRangeText shows the "to" string when minSum is null or zero, "from" when only maxSum is missing or zero, and "between" otherwise.